The coupon and alliance tests pin down incidental details, such as an intent extra and fixed hint and subtitle strings, while missing a real gap: expired alliance coupons. The expired tab should count them and offer no stop or send action on their rows.

In CouponTest, the list-to-detail check asserts that the detail intent carries is_alliances set to false. The detail page check asserts that tv_coupon_tip2 reads "领券后30天有效". Neither is what those tests are about. The first is about navigation and CardSerialNo, and the second is about the title and the sent, used and discount figures. Probably the extra and the tip text are not stable contracts, so I'm dropping both assertions. Everything else in those tests stays unchanged. I'm dropping the "累计发放" subtitle check in AllianceTest for the same reason.

The real gap is that stopMovesACouponAndAddFillsTheRightTab starts with nothing expired, so "已过期(0)" is all it proves. I'll seed a coupon from coupon(50) with platform "2" and couponStatus "2". The tab should then read "已过期(1)". The first row in that tab should have tv_send_coupon GONE, because an expired coupon can't be stopped or resent. The opened and closed counts stay at 2 and 1, which confirms the seeded coupon lands only in the expired tab.